The service locator's accessors have names that do not match what they return. Asking for local storage means calling something named like a retry policy. The location provider sits behind a session-helper name, and the SDK configuration behind a preference-helper name. Other accessors are mislabeled the same way. Anyone reading the site cache manager or its neighbours has to look up each accessor to learn which component is really in use, and that invites wiring mistakes. Each accessor should be named after the type it returns, every caller should be updated, and runtime behaviour should stay exactly the same.

Right now the site cache manager gets all its collaborators from the service locator through names that point the wrong way. Its lazy storage getter calls getRetryPolicy but stores the result as a LocalStorageManager. The constructor takes its LocationProvider from getSessionHelper. It registers its ranging listener on getEngineConfig, which returns the BeaconCache, and its config callback on getCallbackHelper, which returns the BeaconExitMonitor. Stale checks, the sync token and the discover-nearby flag all come from getPreferenceHelper, which returns SdkConfiguration. Queued downloads go through getTimer, which returns the DownloadOperationManager.

The accessors themselves are correct. Each one calls getOrCreate for the right class. The trouble is only that their names say something else, so every call site misleads the reader. I want each accessor named after its return type: getLocalStorageManager, getLocationProvider, getBeaconCache, getBeaconExitMonitor, getSdkConfiguration, getDownloadOperationManager. The same goes for the ones this file does not use, such as getSiteCacheManager, getHeaderStore, getUploadOperationManager, getBeaconVisitTracker and getBeaconRegionManager.

I could keep the old names as deprecated delegates alongside the new ones. But the locator is package-private, so every caller lives inside the package. A plain rename lets the compiler find every stale call, and it leaves no misleading alias for the next reader to pick up. So I rename outright and fix each caller. Besides this file, that means BeaconVisitTracker, BeaconCache, SdkConfiguration and probably several other classes still need a look.

Behaviour must not move, and a few spots deserve care. The lazy storage lookup still only resolves once ValteNorSDKService has a service context, and it returns null until then; the null guard stays as it is. The config callback is added in the constructor and removed in the service-started path under the same class-name key. Both calls must resolve to the same BeaconExitMonitor instance, so they should both go through the one renamed accessor. The cache-state key is still "BCSiteManager" plus the token, and it is read and written in slot 3; only the accessor that supplies the token changes. The header-store accessor sets the installation id on every call, and that side effect should carry over unchanged under its new name.

The reads are renamed, not rewired. The site and global staleness checks still compare elapsed time with a strict greater-than against getCacheRefreshTimeIntervalInMilliseconds. hasEverSynced still falls back to hasSyncedSites. requestSync still queues an incremental sync from the latest modified time, and otherwise returns early when discovering nearby beacons is off.

For tests, the first guard is the compiler, since any missed caller fails to build. Beyond that, I want a test that pins down that each renamed accessor returns the same singleton its class maps to in getOrCreate. I also want one showing that constructing the site cache manager registers its listener on the BeaconCache and its callback on the BeaconExitMonitor under its class name, and that the service-started path removes that callback. A persistence round trip should confirm that sync times saved under "BCSiteManager" plus the token in slot 3 are restored by restoreFromStorage. Finally, a staleness test should check that the interval still comes from the SDK configuration.